When PDF signing fails partway, for example on a wrong PIN, a bad certificate or any exception, the smart card session stays open and the library work is never ended, because cleanup only runs on the success path. Later signing attempts can then find the card still busy. Cleanup should happen on every way out of signing once a card has been picked, still closing the session before ending the library work. Separately, verification loads fewer root certificates than signing: it lacks the e-güven s6 roots. So signatures made with s6-chained certificates can't be validated. Verification should trust the same roots as signing.

In `olustur`, the calls to `pdfImza.akilliKartOturumuKapat()` and `pdfImza.akilliKartIslemleriniSonlandir()` come right before `return true`. The comment there already admits the gap: on early returns and on exceptions caught by the `catch (Exception exc)` block, neither call runs. Any failure after the card is in use leaves the session open and the library un-finalized. That probably blocks or confuses the next signing attempt in the same process.

I want the cleanup to run on every exit, so I'll move it into a `finally` block on the existing try. For that, `pdfImza` and `akilliKartIndeks` have to be declared before the `try` so the `finally` can see them. Creating `PDFImzaNesnesi` outside the try seems harmless, since it was the first statement inside it anyway. I don't want to close a session that never opened. So I'll guard the cleanup with `akilliKartIndeks > -1`, using the index as the sign that a card was chosen and a session probably followed. I should still check that the index is only set right where the session opens. I keep the order: close the session first, then end the library work. Putting duplicate cleanup before each early return would also work, but it is easy to miss one, and it still wouldn't cover exceptions.

One edge case is that a cleanup call could itself throw inside `finally`. That would replace the original outcome. It is worth keeping in mind, but I'll leave it as is for now. The `return false` after the try stays where it is, so a failed signing still reports false.

The verification method builds its own `fileNames` root list. Its comment says it has no s6 files, unlike the signing list. That mismatch means signatures whose chain goes through the e-güven s6 roots can't be verified. I'll add the two s6 certificate file names next to the other e-güven entries and change the comment to say the lists now match. The certificate files themselves must be present wherever the signing list already finds them.

Tests should pin down four things. A signing run that fails after the card is selected still closes the session and ends the library work, in that order. A run where no card is found never calls them. A successful run calls each once. Verifying a signature from an s6-chained certificate now succeeds.